The home screen's surface callback is hard to read and maintain. Its Compose calls go through names that say nothing about what they do, so the "skip this group if nothing changed" path cannot be checked against the real Composer contract. The reflective method cache is reached through one overloaded name that does two different jobs: checking for a cached method and loading one by name. I want the Composer calls to read as the standard Compose runtime API, and the two cache operations to have clearly separate names, with the runtime behaviour left exactly as it is.

Right now `invoke` in `HomeSurfaceCallback` receives a surface that is a Compose `Composer`. To decide whether to skip, it calls `surface.ensureViewModelStore()`, and when that is true it calls `surface.createFullyDrawnExecutor()` and returns early. Those names describe activity plumbing, not composition, so a reader cannot tell that this is the usual skip check. Lower down, the block cipher rounds and the two other reflective calls all get their `Method` through `getRawValue.write`. The single-int overload returns a cached method or null. The long overload builds one from a name-length, key, offset, id, flag, name string and parameter types.

The underlying problem is naming. The calls map onto well-known Composer members: `skipping` is the property that says the group can be skipped, and `skipToGroupEnd()` is what you call before returning. The other files that change alongside this one use the same vocabulary: `changed`, `startReplaceableGroup`, `endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `inserting`, `createNode`, `useNode`. So I am not inventing a convention. I am bringing this file in line with the rest of the UI code.

For the cache, I could keep one overloaded entry point and only rename the holder. But "look up by id" and "load and store" have different failure modes, since one returns null and the other does the work, and an overload hides that at the call site. Splitting it into `ReflectionCache.lookup(id)` and `ReflectionCache.load(...)` makes the null check followed by load read naturally. It also lets me replace the `o.getRawValue` import with `guard.ReflectionCache`. The `androidx.compose.runtime.Composer as getInputSurface` alias and the `o.getEmail` import are not part of this change, so they stay. I still need to confirm that `ReflectionCache` exposes both methods with exactly these parameter lists and return types, and that `load` populates whatever `lookup` reads. Otherwise every call would fall through to the slow path.

Some details must survive untouched. The ids passed to `lookup` have to stay identical: -1592465143 twice for the round function, 1413363483 for the two-argument call, and 1145215980 for the no-argument probe. The cached-key ids -7083703, 179910491 and 449158060 must also stay the same, because lookup and load have to agree. The expressions that compute `nameLength`, `key` and `offset` also stay as they are, and I will not touch or interpret the name tables behind `nameFromTable` and `nameFromSelectorTable`. Reading `surface.skipping` as a bare statement is a property read rather than a call. That compiles, but it may draw an unused-expression warning, and that is acceptable.

The same renames have to go through the other Compose call sites: `SearchableDialogItemRow`, `CreatedJourneyPlansList` (which also switches its `ComposeSession` import to an alias of `Composer`), `SalesForceNavigationContent`, and probably more files that call the old names. I should search the project for any remaining callers of `ensureViewModelStore`, `createFullyDrawnExecutor` and `getRawValue.write`, so that nothing still depends on the old entry points once they go away.

A test should check that when `skipping` is true on the early-return path, `skipToGroupEnd()` is called once and nothing else is emitted, and that when it is false, composition continues. For the cache, a test should check that a second invocation with the same id gets a hit from `lookup` and never calls `load`. The cipher output for a fixed input should also match what it produces today, which shows that moving to the new cache entry points left the data path unchanged.